Downloading a backup from remote storage to the sdcard leaves the input stream from the storage provider open. Only the local file output stream is closed afterward, so connections or file handles can leak. Downloads should release both streams every time, whether they succeed or fail.

In downloadBackup, the local InputStream bis comes from storage.readBackupStream and is then copied into a FileOutputStream on the external files directory. The finally block only passes fos to CloseableUtil.closeableClose. Because bis is declared inside the try block, the finally block cannot reach it, so the input stream is never closed. That is true on the normal path and on any exception thrown while copying. Depending on the storage implementation, this probably holds a network connection or file descriptor open.

The simplest fix that matches how fos is already handled is to declare bis as null next to fos, assign it inside the try, and close it in the finally through the same helper. I'm not switching to try-with-resources, because the existing pattern relies on closeableClose, which I assume tolerates null. That matters when the method throws before bis is assigned, for example when the request is null. A test should check that the stream returned by the storage gets closed both after a successful download and after a failure during the copy.